When the device's stage page is unused, opening the stage page configuration shows the wrong page or crashes. The stage and climb screens should each show only their own page, and show nothing when that page is unused.

Right now wrappedStagePageConfig takes first() and wrappedClimbPageConfig takes last() of toWrappedPageGroupList(stageClimbPageConfig). If page1 is unused (type 255), the conversion probably drops it. Then "first" is really the climb group, and stage ends up showing climb's page. If both groups drop out, first() and last() throw. Picking a group by position is the wrong model. Instead I convert a copy of the config with the other page set to listOf(255). Each list then holds only its own page, and it comes out empty when that page is unused. This reuses the same conversion and needs no new filtering.

An empty list breaks M5PageConfigActivity. offscreenPageLimit = mData.size would be 0, and the pager accepts nothing below 1, so I clamp it. mItems.first() becomes firstOrNull(). A test should open the stage screen with an empty stage page list and check that it does not crash and that the current page pair starts at 0.